The compose content lambda no longer builds against the code it calls. Several callees now expect their composer argument as a `V.p_2` rather than the lambda's own composer type. The editor settings receiver draws its page as individual items instead of grouped sections, and plugins are drawn through a different entry point. The about window's context comes from a different window type, and the subscription view model holds its feature list under another field. The lambda should compile and behave as before: same call order, same changed flags, and plugin content after the built-in content.

Today `ComposeContentLambda` dispatches on a marker and, in each case, passes its `composer` straight into other composables. The screen-content loop calls `ScreenContent` on each service. Cases 9 to 12 call the new-file menu builders in `CssFileUi`, `Outcome` and `ProjectUtils`. The file dialogs call `ConfigurationKt.rememberFileManagerConfig`, and the fallback case calls the three `SettingsScreen` item adders. All of these now declare their composer parameter as `V.p_2`. Our local `composer` is a different static type, so every such call stops compiling.

I plan to convert at each call site with a cast through `Object`, `(V.p_2) (Object) composer`. The other changed files already do this for the same mismatch, for example the `content7.Content` call in `ScreenLambda`. Keeping one idiom across files makes the seam easy to find later. Retyping the lambda's own composer would ripple into every `startReplaceGroup`, `end` and `consume` call that still works against the current type, and I don't want that. The double cast defeats the compiler's check, so the runtime object has to really be a `V.p_2`. I still need to confirm that the composer handed to `invoke` is that type at runtime. If it is not, each call will throw a ClassCastException the moment its branch runs.

The editor settings case changes shape. `EditorSettingsReceiver` no longer has `generalSettings`, `appearanceSettings` and the rest. It exposes `wordWrapItem`, `fontFamilyItem`, `fontSizeItem`, `spacedTextItem`, `lineNumbersItem`, `minimapItem` and `autoSaveItem`. That is still seven calls, each with the receiver bits `changed & 0xe`. The existing comment about seven built-in entries followed by plugins with 0x40 therefore stays true, though it still says "sections". The plugin loop keeps `flags | 0x40` but calls `composeContent` instead of `settings`. The order is what users see, so I keep the seven item calls in that sequence before the loop.

Two casts move to new names. In the about window branch the local is declared as `Window2` rather than `ContextWindow`. It still comes from casting `target` to `AboutWindow` and still reads `window.context.appInfo.name`. This relies on `AboutWindow` being assignable to `Window2` and on `Window2` exposing `context`, which I should check. In the subscription branch the list of `Feature` now lives on `SubscriptionViewModel.basePlanIds`. The name is unclear for a list of features, so before relying on it I want to confirm it really holds `Feature` items. The loop casts it unchecked, and a wrong element type would only fail while drawing.

Nothing else in this file needs touching. The group keys, the `end(false)` and `end(true)` pairing and the `dialogChanged == 4` test are unchanged. The rest of each file-dialog branch also stays as it is apart from the config call. Other files are being adjusted in the same pass: `ScreenLambda`, `DialogContent`, and `AppUtils`, which loses `AppRoot`. I should make sure no case here referred to `AppRoot`.

For tests, I want composition-level checks that each rewritten branch runs without a cast failure. The editor settings case should invoke the seven items in order with `changed & 0xe`, then each plugin's `composeContent` with 0x40 set. The four menu-item cases should pass `changed & 0xe | 0x40`. The about branch should still render the app name, and the subscription branch should emit one title per feature.